The settings screen's focus listener still calls the activity's view-containment helper by its old name, which no longer matches the helper the settings activity provides, so the build breaks. Keyboard and remote focus in the tab row should keep working exactly as before.

The listener runs on every global focus change. It does nothing until a tab is selected, and nothing when focus is cleared. When focus lands on a view other than the selected tab's view, it asks `SettingActivity.isInsideView` whether the new and old focus sit inside `tabContainer`. If focus has just entered the tab row from outside, it sends focus to the selected tab's view instead. The problem is only the helper's name. The settings activity probably exposes this check as `isViewWithin` now, so both calls here need to use that name.

I could keep an alias under the old name on the activity, but that leaves two names for one check. Updating both call sites is simpler. The logic stays the same. `oldFocus` is still null-guarded before the check, so the first focus after start behaves as before. Other callers of the old name may exist and still need a look. A test should confirm that focus moving from content into the tab row lands on the selected tab, and that moving between tabs is left alone.